The notification code that builds the recording and player notifications on channel-capable devices calls builder methods by single-letter names such as a, b, c and d. These names are unclear, the support library's builder probably does not have them, and the module fails to build, so no notification can be created. I want these calls to use the builder's real, named methods. The notifications should look and act exactly as intended: same views, icon, title, priority, category, visibility and tap target. The sibling pre-channel notifier needs the same fix.

Right now both notification-building methods in ChannelNotifier call a builder through bare names. The recording and player paths set a compact and an expanded RemoteViews, a content intent, the small icon, an ongoing flag, a title, a priority of 2, the current time, two further booleans and the string "service". On Lollipop and later they also call d(1). Each method then sets a second PendingIntent built with elapsed realtime as the request code, builds the notification and assigns notification.flags. In the recording path, the branch taken when SdkCheck reports no channel support also calls a(0).

The cause is that one name covers several unrelated setters and the argument type alone decides which one is meant. a takes a PendingIntent, a boolean, a long, a String, an int, or nothing at all. b takes a RemoteViews, a CharSequence, an int or a boolean, and c has the same kind of overloads. So I can't rename these mechanically. I have to read each call by its argument. a(PendingIntent) becomes setContentIntent, a(true) becomes setOngoing, a(long) becomes setWhen, a("service") becomes setCategory, a(0) becomes setDefaults and a() becomes build. In the b family, the RemoteViews call is setCustomBigContentView, the title is setContentTitle, b(2) is setPriority and b(false) is setShowWhen. In the c family, the RemoteViews call is setCustomContentView, c(R.drawable.notify_icon) is setSmallIcon and c(false) is setAutoCancel. d(1) is setVisibility.

The two boolean false calls are the riskiest part, because swapping setAutoCancel and setShowWhen would compile without complaint. Both take false, so nothing changes at runtime either way. I still want the names to match what each call means. I'm keeping the literal values 2 and 1 rather than switching to named constants. They probably equal PRIORITY_MAX and VISIBILITY_PUBLIC, but keeping the literals avoids any chance of changing behaviour during a rename. I'm also keeping the statement order. The content intent is set twice, and the later activity PendingIntent is the one that ends up on the notification, so moving either call would change where a tap leads.

LegacyNotifier has the same problem, but its mapping is different and I must not copy the ChannelNotifier one across. There a single RemoteViews goes through a(views), which is setContent rather than setCustomContentView. b(0) inside the JELLY_BEAN check is setPriority. That builder is a NotificationCompat.Builder. The builder here is probably the same type, but I'll confirm that, because the method names depend on it. The other resource-reference cleanups in the module, such as the PreferenceItem styleables, are separate build fixes and don't touch this file.

Edge cases depend on the API level. setVisibility stays behind the LOLLIPOP check, and the comment says this builder runs from JELLY_BEAN_MR2, so API 18 to 20 still skip that call. setDefaults(0) runs only in the no-channel branch, as before.

A Robolectric test should build both notifications and check that the content title, small icon, category "service" and priority 2 are as expected. It should also check that the content intent is the activity PendingIntent, not the one from createContentIntent. The test should read the builder-set fields directly and not rely on notification.flags, because the code reassigns flags after build.